SettingActivity relies on project-internal helpers: a base activity class, a null-check utility and a prefs class in a separate utils package. The other screens are moving to the standard AndroidX activity and to the consolidated app.utils prefs. The settings screen should do the same, so it keeps compiling and behaves like its siblings.

Today SettingActivity extends BaseActivity2, imports AppPrefs from the utils package, and calls NullChecks.checkNotNull on the showcase activity reference before it clears that activity's showcase preferences. The splash screen is being moved onto AppCompatActivity and app.utils.AppPrefs, and the cut-out editor onto AppCompatActivity, in the same sweep. So the settings screen has to follow, or it will reference a base class and prefs location the rest of the app no longer uses. Whether the old helpers are removed outright still needs a look.

The smallest faithful move is to extend AppCompatActivity directly. AppCompatActivity is probably what BaseActivity2 wrapped, but I should confirm that BaseActivity2 added no behaviour this screen depends on, such as locale or theme setup. The null check becomes Objects.requireNonNull, which throws NullPointerException on null. That probably matches what NullChecks did, but I should check it. If the showcase's weak reference has been cleared, the hint reset fails loudly instead of silently, as before. A test should toggle hints on and confirm the showcase prefs get cleared. It should also check that the switch images still mirror AppPrefs after the package move.